Tapping a news item on the home screen still opens the old news detail screen. The home feed should open the newer detail screen instead, so that users reaching articles from the home list see the same detail experience as the rest of the app.

Right now the click handler on newsAdapter in HomeMainFragment calls NewsDetailActivity.start with requireActivity(), the item's title, its imageUrl and probably more fields. The newer detail activity, NewsDetailActivity2, is meant to replace it, but this entry point was never moved over. The simplest fix is to point the handler and the import at NewsDetailActivity2.start. I am not wrapping it in a flag or keeping both paths, because the goal is for the home feed to stop using the old screen.

This only works if NewsDetailActivity2.start accepts the same parameters in the same order as the old start method. I still need to check that against the rest of the call, along with nullability of imageUrl and any later arguments. I also need to confirm the new activity is declared in the manifest. A test should check that clicking a home news item launches an intent for NewsDetailActivity2 carrying the item's title and image URL.